Three problems on the profile screen. The notification toggle plays its click sound when the already-selected option is tapped, and it plays the sound twice when the setting actually changes. It should play once, and only on a real change. When the remote profile can't be fetched, the loading modal is closed from the background thread instead of the render thread. Finally, a profile refresh can run at the same moment as a name save and replace the profile partway through. The edited name can then be lost or the wrong data written.

The notification button's click listener calls Tools.playGenericClick() unconditionally at the top. The branch that flips mNotifOn from true to false then calls it a second time. The existing comment already admits the result: a sound on a no-op tap and a double sound on a real change. The branch that changes the state already has its own click call, so I only need to remove the unconditional one. A tap on the option that is already selected then plays nothing and writes nothing, and a real change plays exactly once.

In updateProfile's worker thread, the success path is already careful. It replaces mProfile, saves it locally, and posts a runnable through Gdx.app.postRunnable so the labels and mLoadingModal are touched only on the render thread. The failure path, where JedisService.getProfile returns null, calls mLoadingModal.close() directly from the worker. That breaks the rule the success branch's own comment states: the modal belongs to the scene graph. I'll wrap the close in a posted runnable as well. The labels keep the values loaded in the constructor, as before.

The bigger issue is the race between two background threads. saveProfile's thread checks the name field, trims the text and caps it at 20 characters. It assigns the result to mProfile.name and then, for non-Facebook logins, calls saveLocal and saveInRedis on mProfile. updateProfile's thread can assign a fresh Profile.toProfile(prof) to mProfile at any point. If that lands after the name assignment but before the writes, the new object goes out without the edit. The user's name silently disappears, and the stale remote copy gets saved back. If the refresh lands after a save, it can also overwrite the local file with a remote profile that predates the save.

My fix is to put both bodies in a synchronized block on ProfileScreen.this. The alternatives the code suggests are weaker. Marking mProfile volatile only makes the new reference visible; it does not keep the assignment and the two writes together as one step. Re-reading mProfile into a local at the start of the save doesn't help either, because the refresh would still discard the edit afterwards. The lock holds across the blocking Redis fetch, so a save may wait for a slow refresh. Both run on their own threads, so the render thread is not held up. The posted runnables are only queued while the lock is held. They run later on the render thread without the lock and read whatever mProfile is at that moment, which is acceptable for display. I still need to check that nothing else in the project synchronizes on the screen instance, since that would now contend with these blocks.

The lock makes the two operations exclusive, but it does not fix their order. If the refresh runs second, the name comes from Redis, and that copy should already hold the saved name because saveInRedis finished inside the lock first. For Facebook logins the name is still set only in memory, and a later refresh may replace it. That behaviour stays as it is.

Tests should pin down several cases. Tapping the already-selected notification option plays no sound and leaves mNotifOn unchanged. Tapping the other option plays exactly one sound. A null profile from JedisService closes the modal through a posted runnable, not on the worker. When a save and a refresh are started together, the stored local and remote name matches the edited, trimmed and capped value.